The demo host app never reacts when the SDK's quote or trade connection drops or comes back. The SDK announces these connection state changes inside the app only, but the host's receiver does not hear them. The host should hear both the quote and trade link status changes so it can show them to the user.

Today MainActivity builds a single IntentFilter that carries "PbBroadCastManager.action", "jyConnectStatusChange" and "hqConnectStatusChange". It registers progressReceiver with it as a normal context receiver, marked NOT_EXPORTED on Android 13 and later. The SDK probably sends the two connection-status actions through LocalBroadcastManager, not as system broadcasts. A context-registered receiver never sees local broadcasts, so those two filter entries do nothing. I will keep "PbBroadCastManager.action" on the context registration, because other SDK code still sends it that way. The trade online-time timeout, for example, goes out through the context's sendBroadcast on that action. I will move the two connection actions to their own filter and register the same progressReceiver with LocalBroadcastManager. I prefer this to registering everything on both buses, which would risk delivering an action twice.

Teardown needs a matching step. The existing unregisterReceiver in the destroy path only detaches the context registration, so I will also unregister from LocalBroadcastManager there. Otherwise the local bus keeps a reference to the activity. The test should check that progressReceiver is listed in the local bus's action map for both "hqConnectStatusChange" and "jyConnectStatusChange". It should also confirm the receiver actually hears a quote link break and its return.